The weather module's data-binding mapper still registers mappers from libraries that contribute no binding layouts. It should answer only for its own 21 layouts and depend on nothing else. The app's top-level mapper should be a merged mapper that asks the weather module.

Right now collectDependencies builds a list with capacity 2 and adds the androidx baseAdapters DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. The comment says those cover layouts and BR ids from the libraries. My understanding is that these libraries bring no binding layouts of their own, so registering their mappers adds nothing. It also ties this module to generated classes that may not exist in the build. I'll return an empty list with capacity 0 and rewrite the comment to match. I'm keeping the list instead of returning a shared immutable empty list because callers may expect a mutable ArrayList. That is probably harmless, but it still needs a check.

The runtime needs an entry point. I'm adding androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper that calls addMapper with the weather mapper. The import of com.lannoro.weather.R probably means the layout ids now come from that R class, which needs a look across the other files. A test should inflate each of the 21 layouts through DataBindingUtil and confirm it gets the right binding, with no failure from missing library mappers.